Other parts of the app cannot see the scenario manager's URI change stream or its manual/auto scenario header entries. Callers that want to follow content changes or reuse those headers have no access to them, so they end up duplicating state or the headers' localized titles. These members need to be reachable from outside the manager.

In CustomizeScenarioManager, uriChangedFlow is a private MutableSharedFlow<Uri> with replay = 1. manualHeaderData and autoHeaderData are private lazy CustomizeScenarioMetaData objects whose titles come from string resources, falling back to fixed text when no context exists. Because all three are private, outside code cannot collect URI changes or reuse the same header instances. The straightforward fix is to drop the private modifier and make them public. The neighbouring list fields such as cardListData use internal, which I could mirror. But the consumers probably sit in other modules, so I am making them public. I could expose only a read-only SharedFlow wrapper, but the callers I have in mind probably need to emit as well, so I am exposing the mutable flow directly.

One edge case: the headers are lazy. If an outside caller touches them before a context is set, the fallback title sticks for the life of the process, as the existing comment warns. The other files that now use these members need updating. A test should check that a new collector receives the last emitted Uri from the replay, and that repeated reads of the headers return the same instance with the expected isAuto value.